After a socket login the app drops what the answer carries. The session token is not kept, new accounts are not marked as new, and their new-hand gift bag never arrives. Level-up rewards pushed by the server are never shown to the user. After logging out, the next account still sees the previous account's activity ads. New users need their welcome reward, and each account must start clean.

Today the login-success handler in LoginVerifyManager only calls loginSuccess(false), because EventLoginSuccCallBackUI had no fields. The socket now passes the answer's newUser flag and the optional gift-bag JSON in that event. The user object has already been filled into AppHolder's userInfo before the event is posted, so I can copy its token into UserConfigManager's socketToken, using an empty string when the token is null. I set the new-hand state to 1 or 0 from the flag. I parse the gift bag only when it is non-null, since established accounts get none. All of this runs before loginSuccess, so whatever that triggers already sees the new-user state. In loginOut I reset AdManager next to clearing the user, so ads tied to one account do not carry over to the next.

The socket now posts a parsed level-up object on the bus. I want one subscriber that works whatever screen is open, not a copy of the same handler in every activity, so I put it here. I should still confirm that this manager is registered with EventBus for the whole session. The handler shows the level-up dialog on AppHolder's current activity. If there is none, or it is not a FragmentActivity, the update is dropped instead of crashing. Tests should check that newUser true and false map to 1 and 0, that a null gift bag is skipped, that the token is copied, that a level-up arriving with no suitable activity does nothing, and that logging out resets the ads.